In the ask-detail view holder, some names do not match what they refer to. The field bound to the third detail image (detail_iv_iv3) is called iv4. The addPoint parameter is called bannerList2 for no clear reason. These names mislead anyone reading the click wiring or the indicator code. Rename them so each matches what it holds, with no change in behaviour.

In AskDetailHolder, the ImageView injected from R.id.detail_iv_iv3 is stored in a field named iv4. Its neighbours iv1 and iv2 follow the resource ids, so the odd name suggests a fourth image that does not exist. That is easy to misread when setting click listeners. The field becomes iv3, and its one use in the listener setup (iv3.setOnClickListener(this)) has to change with it. I also need to look for any other reference to iv4 in this class, probably in onClick or where images are bound, and update those too, or it won't compile. In addPoint, the parameter bannerList2 becomes bannerList. I still have to check whether a field named bannerList exists. If it does, the parameter would shadow it inside the method, which is fine because the loop uses only the argument.

This is a rename only. The resource ids, the listener target and the indicator loop bounds stay the same. Other holders get similar cleanups of vague local names. No new test is needed beyond a clean build. A manual check should confirm that tapping the third image still triggers the same handler and that the dot count still equals the banner list size.